The chat screens use bare request-code numbers for startActivityForResult: 999 for the common-words picker, 998 for knowledge search and 201 for the session summary. The same values are typed again in each onActivityResult. If one side changes and the other does not, a result is silently dropped. CommonWordsActivity also passes -1 where it means RESULT_OK. Each request code should have one shared, named definition, and the code should say RESULT_OK, so that launchers and handlers cannot drift apart.

CommonWordsActivity starts CommonWordsSearchActivity with request code 999. Its onActivityResult matches 999 and relays "result_text" and "need_edit" back through setResult(-1, ...). A comment explains that -1 means RESULT_OK. KfInputView launches CommonWordsActivity through mInputMoreFragment, also with 999, and InputMoreFragment matches 999 when the result comes back. KfChatActivity and KfChatFragment start KnowledgeSearchActivity with 998, and KfChatActivity checks 998. SessionSummaryActivity uses 201, and KfChatActivity checks 201 to close the chat. Every number appears at least twice across different classes, and only comments say which numbers go together.

I will put named constants in ChatConstant, which these classes can all import: COMMON_WORDS, KNOWLEDGE_SEARCH and CLOSE_CHAT_REQUEST_CODE. I will use them at every launch site and every check, and write RESULT_OK in place of -1. I could add a private constant in each class, but that keeps the pairing unenforced across classes, and the pairing is the real risk here. I keep the existing values so no behaviour changes. The comments also need rewording so they no longer quote the numbers.

Some edge cases need care. InputMoreFragment and CommonWordsActivity both handle COMMON_WORDS, but each one only sees results from activities it started itself, so the shared value does not cause a clash. The three constants also need to stay distinct from the fragment's photo-picker and file-picker codes, which I should check. A test should confirm that picking a common word, including one picked through search, still reaches the input. It should also confirm that a saved summary still closes the chat, and that a search result still fills or sends the answer.